The notifications screen asks the server for page 0 first, but the server numbers its event pages from 1. Both the first load and a swipe refresh start from 0, so the first real page is probably shown twice, and one more request is made than there are pages. With last_page 3 the screen fetches pages 0 to 3. Paging should start at page 1, on first load and on refresh, so that every server page is loaded exactly once.

The fragment keeps its position in `currentPage`, which starts at 0, and the refresh listener sets it back to 0 before calling `viewModel.fetchNotifications(currentPage)`. The scroll listener keeps paging until `currentPage > lastPage`. `lastPage` starts at 5 and the server's last_page replaces it. The comment there says that with last_page 3, pages 0 to 3 are fetched. That is four requests against a server that counts from 1. Page 0 probably comes back the same as page 1, or empty, so the list either repeats its first page or wastes a round trip.

I could keep the counter zero-based and add one where the request is built. But `currentPage` is compared directly with the server's `lastPage`, so an offset would have to be carried through every comparison. Starting the counter at 1, in the field and in the refresh reset, keeps the counter in the server's numbering. The `currentPage > lastPage` stop condition then fetches pages 1 to last_page with no other change. I'll update both comments to match: refresh restarts at 1, and the list observer moves it on to 2. Whatever does the very first fetch probably reads `currentPage` too, and I still need to check that it passes the field and not a literal 0. Since last_page on the page model is nullable, I also need to check how the observer handles a missing value before it overwrites `lastPage`.

The view model and the shared view model are changing alongside this. Notifications are now read as the `notificationsData` and `notificationsList` properties, and the click is passed through `setNotificationClick(it)` instead of assigning `notificationClick`. The fragment has to follow both.

A test should pin down three things. The first request and a refresh both ask for page 1. After results arrive, the next request is page 2. With last_page 3, exactly pages 1, 2 and 3 are requested before paging stops.